The base class for drawing shapes in package S has the opaque name JB. It shows up in the drawing, group, selection and view signatures, and in the code that builds form controls and text boxes. Readers cannot tell from JB what the type is. The class should be called Shape everywhere it is used, with no change in behaviour.

Right now II_2 exposes JB through getShapeImpl, addShape, addAutoShape, deleteShape and shapeChanged. The group shape DZ extends JB and stores its children in a BI.S_2 built with JB.class. The selection list UC does the same. WB's paint, hit-test and invalidate methods all take or return JB, and X_2 forwards shapeChanged(II_2, JB). The name is unclear, and it sits in the middle of every shape API. I want a straight rename to Shape rather than an added alias subclass or interface. An alias would leave two names for one type, and the S_2 containers keyed on JB.class would still carry the old name.

The rename has to reach every reference. That includes the class literals passed to BI.S_2, the casts on getObject results, the imports of S.JB in R.SheetDrawing and DataFilter, and the fully qualified S.JB uses in Book and DrawingXmlContext. Anything left over fails to compile, so a clean build is the main check. I still need to search for reflection or string use of the name "JB", which the compiler would not catch. A test should add an auto shape, fetch it back through getShapeImpl, delete it, and confirm the shape count and paint behaviour stay the same.